The shared base class for the app's screens is called BaseFragment2. The name says nothing about what it does, and it reads like a leftover next to BaseFragment. Give it a name that says it fills @Inject fields and gives access to the controller, cart and main activity. Every screen, the BaseFragment subclass and the fragment extension functions should use the new name, with no change in behaviour.

BaseFragment2 extends Fragment. Its doc comment says it fills a screen's @Inject fields through one of the inject hooks and exposes the request controller, the cart and the main activity. BaseFragment, the toolbar-setting base for section screens, extends it, so the "2" suggests a later version of BaseFragment when it is really the more general parent. I'm renaming it to InjectingFragment and moving the file so its name matches, staying in package base. This is a pure rename with no change to the body, so I'm not splitting it or merging it into BaseFragment.

Every user has to switch its import and supertype. That covers VacancyDetailsFragment, NewCandidateFragment, the order, address, location and map hosts, WebPaymentFragment and BaseFragment. The receiver-typed extensions also change: showToast and showChildDialog. Other references likely remain in files I still need to check, including any reflection or ProGuard rules that name the class. The test is simply that everything compiles and the screens still inject and behave as before.